Signing in to the remote service from the printer setup flow does not finish. After the browser redirects back into the app, the redirect is ignored: the printer is not recognised, the service token is not saved, the printer is not taken out of the pending list, and no login event is logged. The login screen is also blank. When the redirect names a registered printer and carries a token, the app should accept the login, store the token, record the login event and show the redirect details on that screen, so users can finish remote setup.

Right now `RemoteLoginActivity` inflates the empty layout through `EmptyBinding`, so the screen shows nothing. It hands the redirect URI to `viewModel.setResponseRecord`, takes the URI's last path segment as the service id (falling back to an empty string), and looks through `DeviceRegistry.devices` for a device whose `serialNumber.toSerialNumberHex("")` equals that id. Only when a device matches and a `token` query parameter is present does it set `deviceSerial` and `token` on the view model, remove the device from the registry, call `RemoteRepository.updateToken` and log through `logRemoteInit` with `RemoteInitLogger`.

The comparison is the reason the login does nothing. The redirect URI ends with the printer's plain serial number, because `RedirectUtil.createRedirectUri` builds it that way, but the lookup compares it against the hex form of the serial. No device ever matches, and the whole block is skipped quietly. I could hex-encode the incoming segment to match instead, but the URI builder is the source of truth and writes the plain serial. Comparing `serialNumber` directly keeps both sides the same. I'll add a short comment pointing at the builder so nobody adds the conversion back.

Around that fix, the token should go to `RemoteInitializeService.setServiceToken`, not to `RemoteRepository`. The login event should go through `RemoteInitLog.logEvent` with the `SettingsListener` from Koin, still as `RemoteInitDataType.LOGGED_IN`. The activity should inflate its own layout through `ActivityRemoteLoginAcitivtyBinding`. It should put the URI string, the matched serial and the token into the view model's `textLiveData1`, `textLiveData2` and `textLiveData3`. So the view model has to expose those three, and the layout has to bind to them.

Some behaviour stays the same. An empty or missing last segment should still match no device. A redirect without a token still does nothing, and the device is removed only after both checks pass. A test should send a URI that ends in a registered device's plain serial and has a `token` parameter, then check three things: the token reaches the service, the device is gone from the registry, and one LOGGED_IN event is logged. It should also confirm that a hex-form segment, an unknown serial, or a missing token leaves the registry and the token untouched.